The CRM request handlers each read SOAP execute responses through their own parser and their own per-item result type. Each type names its success flag differently, such as `succeeded` or `success`. The update-multiple handler should read results the same way the other handlers do, so that one parser and one result shape serve every execute-style request.

Right now `UpdateMultipleHandler` builds its parser with `XmlParserBase.createBatchParser`. In `accept` it casts each list element to `BatchItemResult` and checks `item.succeeded`, putting "true" or "false" under the "success" key in the context. Other handlers do the same job with `UpsertResult`, `ResponseItem`, `EntityOutcome` or `BatchResponse`. The need here is consolidation. These result classes all carry one meaning, success or failure per request, and `ExecuteResponseParser2` already emits a list for execute responses.

I'll switch `getProxyContext` to `createExecuteResponseParser2`, which now fills its list with `OperationResult`. I'll cast each element to `OperationResult` and read its `success` field. This matches what the delete, upsert and organization handlers are moving to. Keeping the old batch parser would leave a parallel code path with a differently named flag. Other places that still construct or consume `BatchItemResult` need a look before that type can go. A test should feed a response that mixes successes and faults and check that the "success" context value follows each item.